The generic two-value holder used throughout the report code is called TimedEvent, yet most of its uses have nothing to do with time. The hourly chart, for example, uses it to carry a segment count with its colour. The name misleads anyone reading the drawing code. It should be renamed to describe what it actually is, with no change to what gets drawn.

In HourlyChartCanvas, each hour's bar is built from a list of three TimedEvent objects. Each one pairs a blood, stool-blood or exudate-blood count with a ColorAlpha. The loop casts every element back to TimedEvent, reads `first` as a Number and `second` as ColorAlpha, and stacks the non-zero segments upward from the baseline, starting at barX. Nothing here is timed. Elsewhere the same type carries a label with a colour for legends, a date with a count, or a formatted date with a count. So the name is wrong for most of what the type does. I'll rename the type in m5 to Pair and update the import, the array construction and the cast here.

Keeping a type alias, or adding a second class beside TimedEvent, would leave two names for one concept. A plain rename is cleaner. Every file that imports m5.TimedEvent has to switch at the same time, including BloodCardContent, TrendCardContent2 and SymptomTrendCalculator, or the build breaks. A similar app.util type used by DiaryDialogContent is being renamed as well. I'll leave the local variable `timedEvent` as it is for now, which is cosmetic. Drawing behaviour should not change at all. A test should check that the hourly bars still stack the three coloured segments in the same order and still skip any segment whose count is zero.